The NFC-e QR code we generate is wrong. After the URL and the access key it always appends the same fixed text, "|2|1|1|" and a fixed hex string. The real environment, the company's CSC id and the company's CSC play no part in it. So a note issued in homologation still says environment 1, and the trailing hash does not belong to that note. The QR code should follow the version 2 format: access key, version, the note's actual tpAmb, the company's CSC id, and a hash computed from those values and the company's CSC. Each issued note should then carry a QR code that matches it.

Today `preencheQRCode` takes only the `TEnviNFe`. It reads cUF and tpAmb from the first NFe's `ide` to get the state/environment URL from `Util.retornaUrlUf`. Then it concatenates the URL, the access key (the `Id` with its first three characters dropped by `substring(3)`) and a literal suffix. That literal fixes the environment at 1 and the CSC id at 1, and ends in a constant hex value. Nothing about the company reaches this method, so it cannot build a hash from the company's data.

The cause is simply missing input. I'll give `preencheQRCode` the `Empresa` and build the parameter string as key, "|2|", the note's tpAmb, "|", and the CSC id. I'll run `empresa.getIdToken()` through `Integer.parseInt` so a stored value like "000001" becomes "1", since the format expects the id without leading zeros. I'll append `empresa.getCsc()` to that string, take its SHA-1 over UTF-8 bytes, and write it as hex with `String.format("%040X", new BigInteger(1, hash))`. That gives 40 uppercase digits and keeps the leading zeros that `BigInteger` would otherwise drop. I'll reuse the URL that is already computed and leave `urlChave` as that same URL. At the call site I'll fetch the company with `empresaService.retornaEmpresa(activity)`. `MessageDigest.getInstance` throws `NoSuchAlgorithmException`, which the caller already rethrows unchecked, so that handling stays as it is.

Edge cases: an id token that is null or not numeric now makes `Integer.parseInt` throw, and that aborts the method before the number is advanced. A null CSC would be appended as the text "null" and the hash would be wrong without any error. Both probably need the company record to be filled in, and whether registration requires those fields still needs a look.

The test should set a known id token and CSC on the company, for example "000001" and a test CSC. It should then compare the full QR code exactly, not just its prefix: the homologation URL, key|2|2|1, "|", and a hash computed the same way in the test. It is also worth checking that the NFC-e number still advances as before.